When the trade type or trade status dropdown popup in the trade history list closes, its arrow icon should go back to pointing down. Today, resetting it on dismiss goes through odd indirect calls rather than through the fragment's own arrow-toggling logic. The dismiss handling should reset the right arrow directly.

In TradeHistoryListFragment, arrow(isShow) sets the drop-up or drop-down drawable on egyptTradeType, and statusArrow(isShow) does the same for egyptTradeStatus. Both are private, so the dismiss listener, which switches on its type (0 means the business popup, any other value means the status popup), cannot call them. It instead calls onPopupDismiss on the oddly named TradeHistoryListFragment$businessPop$2 and $statusPop$2 classes. Those call paths are unclear and hard to follow, and it still needs a look whether they actually reset the drawable.

The simplest fix is to drop the private modifier on arrow and statusArrow. Then the listener can call fragment.arrow(false) for type 0 and fragment.statusArrow(false) otherwise. The drawable logic stays in the fragment and is not copied into the listener. A test should confirm that dismissing each popup leaves only its own view showing pakistan_ic_arrow_drop_down, with any non-zero type routed to the status arrow.